Photo and video media entities are built from several GraphQL queries, and each mapper uses different field names for the same data. In the article mapper the photo's title even lands in a field called caption. One consistent naming is wanted, so the data is not misread or mislabeled.

When the article mapper (toArticleMedia on GetArticleQuery.Media) builds a photo, it passes photo.node.title as caption, photo.node.caption as copyright and photo.node.credit as byCopyRight. The image URL goes in as urlImage. Other mappers use other names for the same things: picUrl or picture for the URL, altText for the legend, and picMedium for the video thumbnail. Because those three labels are off by one, anyone reading PhotoEntity.caption could get a title. I want a single vocabulary that follows the GraphQL node fields: url, title, caption, credit, legend, and thumbnail for videos.

I am keeping the values exactly as they are. The URL still comes from getPicFromId with PicFormat.LARGE, the illustration default stays true for photos and false for videos, and the legend still falls back to "". I am only renaming, so that title goes to title, caption to caption and credit to credit. The PhotoEntity and VideoEntity declarations, the remaining mappers and every UI consumer that reads these fields probably need the same rename. I still have to search for the old names. A test should map an article photo and check that title, caption and credit each keep their own values and that the URL uses the LARGE format.